The plugin's main class has some poorly named identifiers that make it harder to read. The version field is a single letter, `v`, so its purpose isn't obvious. The command and tab-completion handlers take a parameter spelled `CommandLable`, which is misspelled and capitalised like a type. The tab-completion list is called `args2`, which reads like a copy of the arguments. I'd like these names to be descriptive and conventional. The plugin's behaviour, messages and completions must stay exactly as they are.

Right now the class keeps its version in a public double named `v`, and `onEnable` prints it as "Plugin Version:". `onTabComplete` and `onCommand` both name their label parameter `CommandLable`, which is misspelled and starts with a capital letter. `onTabComplete` builds a local list called `args2` holding "rl" and "gui" when there is exactly one argument, and returns null otherwise. None of these names says what the thing is. `args2` in particular looks like it is related to `args` when it is actually the completion results. This is a readability cleanup and nothing is broken.

I'm renaming `v` to `version`, the label parameters to `label`, and `args2` to `completions`. Parameter and local names can't be seen outside their methods, so those renames are free. As far as I can see, the label parameter isn't read inside either method, but I'll check the rest of `onCommand` to be sure nothing still refers to `CommandLable`. `version` is a public field, so it is part of the class's visible surface. I need to search the project for any other class that reads `v` on the plugin instance. The only use I know of is the enable banner, which I'm updating. I'm not making the field final or private, and I'm not changing the messages, so the scope stays a pure rename.

A test should confirm that the enable message still prints 1.4 after "Plugin Version:". Tab completion with one argument should still return "rl" and "gui" in that order, and with other argument counts it should still return null. Command handling for non-players should still reply "Only Players Can Send This Command!". Beyond that, compiling cleanly is the main check.